When page numbers are inserted with "Show number on first page" cleared, page one shows no number on screen. The saved RTF, though, loses the title-page setting, so reopening the file shows a number on page one again. The saved file should keep the first page without a number.

Today InsertPageNumberDialog sets the title-page flag with ElementProperties.setTitlePage and writes it through doc.applyAttributes(0, 1, ...). That applies it as an ordinary attribute over the first character. The view probably reads it there, which is why the drawn pages are right. The RTF writer, however, probably emits \titlepg only from section properties, so the flag never reaches the file. I plan to write it with doc.setSectionAttributes instead, at both call sites: the OK path before updateFormat and the second path further down. I still need to check that the view reads title-page from the section so drawing doesn't regress.

The test uses three pages. It picks the top position (combo index 0), clears IDC_SHOW_NUM_FIRST_PAGE and clicks OK. It then checks that the drawn text is still "First2Second3Third" and that the saved RTF contains \titlepg.